Geometry helpers are split across two classes, `GeometryUtils` and `GeometryUtils2`, so sketch modes, tools, the renderer and the map fragment all import both to call `clipToViewport` and `containsValue`. Callers should use one geometry utility class, which keeps imports simpler and avoids confusion about where helpers live.

In `MeasureSketchMode`, each member geometry goes to `GeometryUtils2.clipToViewport` with the viewport of the `RendererImplAndroid`. The result places the label inside the visible map. The same split runs through the other label-placing tools, `NavigationManager`, `RendererImplAndroid` and `CrtdrdMapFragment`, which also uses `GeometryUtils2.containsValue` for zoom-range checks. Every one of these files already imports `GeometryUtils`. I want all of them to go through `GeometryUtils` alone, so I switch each call to `GeometryUtils` and drop the `GeometryUtils2` import. I do not keep a forwarding class, because that would leave two names for the same helpers.

This only compiles if `GeometryUtils` offers `clipToViewport(Geometry, ViewPort)` returning a `Point`, and `containsValue(Range, float)`. The signatures and behaviour must match, including a null return when no point is visible, because callers fall back to the centroid or skip the label. Other callers of `GeometryUtils2` still need a look. A test should check that `clipToViewport` returns a point inside the viewport for a partly visible polygon and null for one fully outside. It should also check that `containsValue` behaves the same at the range bounds.